On the recording preview screen, pressing play again after the recorded voice has finished replays only the voice. The background music stays silent, even though both play together the first time. The replay should start the music again from the beginning, in step with the voice, so users hear the full mix every time they preview. A test should cover the replay case.

In FinishSingFragment, the voice player's onCompletion listener sets the play icon on button_audio_pause and calls stop() on _mediaPlayerBackgroundMusic. A stopped MediaPlayer cannot simply be started again. It has to be prepared again first. So when the play button is tapped a second time, the voice restarts but the music player probably stays idle. The simplest fix that keeps the existing player objects is to pause the music and seekTo(0) in onCompletion instead of stopping it. That leaves the player in a state where start() works again and the music begins at the start, together with the voice.

I could re-prepare the music in the play handler instead. But the fragment seems to prepare synchronously on purpose, for the duration and the YouTube player's prepared notice, so I'd rather not add a second prepare path. I'll keep the null check. I'll also add a comment explaining why this pauses rather than stops, so nobody "tidies" it back to stop(). The play handler still needs a check that it starts the music whenever it starts the voice.

In RecordsTest I'll add a test for this. It finishes a recording, taps button_preview, and waits for both the wav and the s1001.m4a players to be playing. It then idles the main looper for 3 seconds so the voice ends, and asserts the voice is not playing. After clicking button_audio_pause it asserts both players are playing and that the music position is under 1000, which shows the music was rewound rather than resumed.